The AHF uninstall action never actually uninstalls. The command it runs repeats "ahfctl", so it is malformed. Also, if writing the target properties fails, the error is silently swallowed and the action carries on with incomplete state. Both failures need to be fixed and made visible.

Two separate problems sit in this action. In the target-properties setup, the writes for DATABASE_MACHINE, STAGE_LOCATION and the others are wrapped in a try with an empty catch. Any exception there disappears, and the action goes on without the properties it depends on. I want to log the exception through logger.severe with its cause. Then I'll rethrow it as an IllegalStateException naming ACTION_NAME, so callers see a clear failure. I prefer that to logging and continuing, because later steps probably read those properties and would fail less clearly. I should check what callers of this setup method do with a runtime exception.

The second problem is the uninstall command string. It reads "/opt/oracle.ahf/bin/ahfctl ahfctl uninstall ...". The binary path already names ahfctl, so the extra word is passed as the subcommand and "uninstall" comes after it. I'll drop the duplicate and keep the flags -local -silent -deleterepo. The fixed 60-second sleep and the exit-code handling stay as they are. A test should assert the exact command string passed to commandHandler.execute. It should also assert that an exception from AHFUtil.writeScalar comes out as an IllegalStateException with the cause attached.